Tests for the personal tab, such as the score records and the integral task list, cannot reliably reach a list row. Some screens fill their lists only after SmartRefreshLayout's autoRefresh animation has played. Under Robolectric the main looper's clock does not advance on its own, so the wait for a bound row can stall. These tests need to get past that animation and see the rows.

Today `row` in PersonalTestCase waits with `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null. That works when the adapter is filled straight away. Screens that start loading through SmartRefreshLayout's autoRefresh, though, begin with an animation. The load only starts once that animation has run, and Robolectric's paused main looper does not move its clock unless a test asks it to. So the condition may never become true, and the row lookup, and with it the `getItemCount() == 10` check in the records test, has nothing to wait for. I could add explicit looper idling inside each test, but the records test and `row` both need the same thing. A shared helper is cleaner.

I'll add a `waitRunning(BooleanSupplier)` helper that calls `waitUntil`. On each check it first advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then evaluates the condition. Every poll moves time forward, so the animation finishes and the refresh fires. `row` switches to it. Rows that are already bound still pass on the first check, at the cost of 100 ms of simulated time. Tests should pin down that the integral records list shows its first page of ten and that task rows are reachable.